In the property list, rows sometimes render with stale state after scrolling recycles them. The "all" label and value can stay hidden, leftover bottom spacing can appear under a row, and the header arrow may not match whether the section is expanded. Every row should render correctly on each bind.

The bind logic sets state conditionally and relies on what the recycled view already holds. The `when (model.assetType)` block hides views for some types, such as `tvYesLabel` for 110. Some branch probably also hides `tvAllLabel` and `tvAllValue`, and nothing makes them visible again beforehand, so a holder reused from such a row keeps them gone. The margin code sets `topMargin` on `clContainer` in both paths, to 0 or to 20dp, but never touches `bottomMargin`. Any bottom margin applied elsewhere therefore leaks into later binds. The header's `ivRightIcon` only has its click handler wired during bind, so the arrow image left from the previous item shows until the user taps.

I'll reset to a known baseline on every bind instead of chasing each place that changes state. I'll make both "all" views visible before the type switch so the branches can still hide what they need. I'll set `bottomMargin = 0` next to each `topMargin` assignment, and set the arrow from `delegate.expand`, up when expanded and down otherwise. I should still check that no type needs a non-zero bottom margin. A test should rebind one holder across different asset types and expand states and assert visibility, margins and the arrow drawable.